On the add-slider screen, a photo taken with the camera never gets attached to the slider, while gallery picks work. The captured image seems to be ignored when the camera returns. If saving the bitmap or resolving its path fails, the screen can also crash. Camera photos should be attached just like gallery picks, and failures along the way should be handled without crashing.

In onActivityResult, the camera branch compares requestCode with the library's Camera.REQUEST_TAKE_PHOTO. The Camera instance built in the click listener is given our own RESULT_CAMERA_IMAGE as its request code, so the result probably comes back under that code and the branch never runs. I'll compare against RESULT_CAMERA_IMAGE, which keeps the check tied to the value we pass to the builder rather than a library default. The captured bitmap is still read from camera.cameraBitmap.

Two robustness fixes go with this. getImageUri writes the bitmap into MediaStore and can throw, for example when the bitmap is null or the insert fails. I'll catch that and set selectedUri to null. The delayed handler already checks selectedUri != null, so no other code has to change.

In the path lookup, the cursor code calls moveToFirst without checking its result and reads the DATA column even when getColumnIndex returns -1. An empty cursor, a missing column, or a null value can crash it. I'll use cursor.getString only when moveToFirst succeeds, idx >= 0 and the value is non-null; otherwise I'll fall back to contentURI.path, the same fallback the null-cursor case already uses.

A test should confirm three things. A camera result with RESULT_CAMERA_IMAGE and RESULT_OK sets selectedUri. A getImageUri failure leaves selectedUri null with no crash. A cursor with no rows, or without the DATA column, returns the URI path.